The standard-deviation steps in the aggregated output writers store the variance in a throwaway local named `var`. That name is confusing now that `var` is a reserved type name in Java, and it may draw warnings. It should go, with the output unchanged.

In both loops of AggregatedDetailedOutputWriter, one over s2[item][sex][acl] and one over s2[sex][acl][cat], the code divides the sum of squares by n and subtracts mean squared, which leaves the variance in the array cell. It then copies that value into a local called `var` only to write Math.sqrt(var) back into the same cell. The local does no work, and its name reads like Java's local type inference keyword. Renaming it, say to `variance`, would also fix the name, but passing the array cell straight to Math.sqrt is shorter and makes clear that the cell goes from variance to SD in place. AggregatedStandardOutputWriter has the same pattern on sqrow[colnr], and it should change with this file so the writers stay consistent. I should also search the project for other locals named `var`.

Nothing about the arithmetic changes, so every written SD should stay bit-for-bit the same. A slightly negative variance from rounding still gives NaN from Math.sqrt. That problem is separate and deserves its own look. A test should pin down known SD values, such as the example of 2 and 4 giving an SD of 1, so that any behaviour change shows up.